When the Java class or interface creation dialog opens, the "extends", "implements" and package name text fields are always editable, even when their checkboxes are restored from preferences as unchecked. The fields' enabled state should match their checkboxes from the moment the dialog appears, so users aren't misled into typing values that will be ignored.

In JavaClassCreator, both the class dialog and the interface dialog restore checkbox states from preferences via TextEditor.GetPreference before calling JOptionPane.showConfirmDialog. The related text fields (lExtendClass, lImplementsClass, lPackageName) are probably enabled or disabled by listeners elsewhere in the file when a checkbox is toggled. Calling setSelected on a checkbox probably does not fire an action listener, so the initial enabled state does not follow the restored preference. That is a guess I still need to check against how the listeners are wired up.

The simplest fix is to set each field's enabled state from its checkbox right after the preferences are loaded and before the dialog shows. Firing a fake event or restructuring the listeners would be more invasive. The class dialog needs this for extends, implements and package. The interface dialog has no implements checkbox, so it only needs extends and package. A test should open each dialog with the preferences set to false and confirm the matching fields start disabled, and with them set to true, confirm they start enabled.